In the video player's header update (setDetailsToHeader), the locals holding track, artist and album are declared first and assigned later. Their names are clipped, and each is nearly identical to the TextView field it feeds (songtitl vs songtitle). That makes the method easy to misread and easy to break. The wish is readable names and unchanged behaviour.

Right now setDetailsToHeader declares three Strings, songtitl, songalbu and songartis. It then fills them from MusicPlayer.getAlbumName, getArtistName and getTrackName. It writes them into the songtitle, songartist and songalbum views only when the title and artist are both non-null. Each local differs from its view field by a letter or two, so passing the wrong one or typing the field name by mistake is a real risk. I want to rename the locals to album, artist and trackname and initialise each where it is declared. Renaming the view fields instead would touch every other use of them in the class, so I'll leave them alone.

The guard must stay exactly as it is. Text is only replaced when both trackname and artist are non-null, and album can still be null and gets passed to setText. The mprogressBar handling after it stays untouched. This is a pure rename, so the checks are about keeping behaviour the same. A null artist with a known title must leave all three views as they were. A null album alongside a known title and artist must still update the title and artist.